The index checks in BoardShifter's diagonal shift and ring rotation never reject anything. An index below 0, or above the allowed maximum, goes straight into the shifting logic with no clear error. Out-of-range diagonal and ring indices should be refused up front, with the existing descriptive RuntimeException. Bad calls then fail clearly instead of corrupting the board or failing later with an unrelated error.

Each of the two diagonal-shift methods in BoardShifter tests the index with `(index < 0) && (index > 2 * (dim - 1))`. rotateRing tests `(index < 0) && (index > Math.ceil(dim / 2.0D) - 1.0D)`. No integer can be both negative and above a non-negative bound, so all three conditions are always false and the exceptions are dead code. Any out-of-range index reaches the shift logic. The cause is just the wrong logical operator. The diagonal bound matches its message, 0 to 2*(n-1); the ring bound is ceil(n/2)-1, while its message says (n/2)-1. So the smallest correct fix is to switch && to || in all three places and keep the bounds and messages as they are. The neighbouring `ij` and `direction` checks use && over two != comparisons, which is the correct form, so they stay as they are.

Edge cases: 0 and the exact maximum must still be accepted. -1 and max+1 must throw. For rings with odd n, ceil includes the single centre cell as the last ring. Callers that currently pass sloppy indices by accident would now fail, so the callers of these private methods probably need a quick check. Tests should pin both boundaries for diagonals and rings, and one odd and one even dimension.